Profile data keys such as "DatabaseReset" and "BackupRestored" are typed as bare string literals in several places. That duplication makes typos and drift likely when services record or send profile data. These keys should come from one shared definition so every producer uses identical names.

In fillProfileDataMap, the entity manager factory bean builds profileData and picks a key with a ternary: "DatabaseReset" if databaseWasReset, else "BackupRestored" if backupRestored, else an empty string. That empty string decides whether anything is put at all. The same ad hoc literals show up elsewhere too: SendDeviceProfileDataService puts "WinVersion", "InternetType" and others, and LoadDiagnosticContentService adds "DiagnosticContentReset". Because each site spells its key by hand, the names can diverge without the compiler noticing.

I will point these sites at named constants in a profile-data domain class in the profile.data.domain package, which is where profile data belongs, not in a general support class. The string values must not change, since anything that reads these keys still expects the exact same text. The empty-string sentinel stays a literal because it is control flow, not a key. A test should check that a database reset and a restored backup still store "DatabaseReset" and "BackupRestored" with a timestamp, that reset takes priority when both flags are set, and that nothing is stored when neither flag is set.